StreamingBillFragment still imports NetworkRequest from a placeholder package instead of its real home under com.quaronia.common.network. It also builds its view without passing along the saved state. It should compile against the relocated class and create its view the same way the other fragments do.

Right now StreamingBillFragment imports NetworkRequest from the unnamed package. Its onCreateView calls inflateLayout with the layout id, inflater and container, then resets nextKey to an empty string so a recreated view pages again from the first page. NetworkRequest now lives in com.quaronia.common.network, and the photo-editor API classes are moving to that same import. inflateLayout is also moving across the fragment hierarchy to take savedInstanceState as a fourth argument, with TribeFragment, the tribe setup fragments and DragToRefreshLiveDetailRecyclerFragment all passing it. This fragment has to follow, or it probably won't compile once the old form is gone.

The fix is to update the import and forward the savedInstanceState that onCreateView already receives. The simplest route would be to keep a three-argument overload, but that would let the call sites drift apart, so I'm not doing it. The nextKey reset stays after inflation, so paging behaviour shouldn't change. I still need to check that AdapterNiceVerticalRecyclerFragment's inflateLayout copes with a null bundle on first creation. A test should confirm that the view inflates both with and without saved state, and that nextKey is empty afterwards.